There is no way to share an upcoming live session with someone outside the app. Users should be able to send a session's description and a link that opens that specific session to any app on their device. This helps spread the word about scheduled sessions.

The upcoming-session list reports a click as a position plus an action string, and the screen behind it probably has to turn a "share" action into something the user can send. Today nothing builds that text or opens a share sheet. I want one static helper in AppUtils that callers on either the Kotlin or Java side can reach. It takes the activity, the session, and the name of the query parameter that identifies the session in the link. It appends "?", that parameter and the session id to the app's base link, puts the description on the line above, and starts an ACTION_SEND chooser with text/plain. It also accepts the index the adapter reports, so call sites can forward what they already have, although the body does not use it.

A null session returns quietly and launches no chooser. I leave the link's parameter name to the caller rather than hard-coding it, because whichever screen reads the link decides it. The click handling in AllLivesActivity still needs a look to route the share action here. A test should check the exact text format, that a null session starts nothing, and that the chooser wraps a plain-text send intent.